In Fragment_pick, the array that holds the label for each list row is called `freedomFighters`, which says nothing about what it holds. Anyone reading `onListItemClick` has to work out that it is just the row labels. Please give it a name that describes its role, so the click handler and its doc comment read clearly.

Right now `onListItemClick` takes `l.getCount()` as its upper bound. It walks the checked positions in `cntChoice` and adds " " plus `freedomFighters[cnt]` for each checked row. The Javadoc explains this with an example, labels A, B, C and rows 0 and 2 checked, which gives " A C". It also says the array needs at least `l.getCount()` entries. The field name has nothing to do with that role, so I'm renaming it to `rowLabels`. The name says exactly what the method indexes by position.

This is a pure rename. Behaviour stays the same: same loop, same leading spaces, and the same out-of-bounds risk if the array is shorter than the list. I'll update the field declaration, the doc comment and the use in the loop. I still need to search the rest of the class for other references, such as wherever the array gets filled before it's handed to `adapter`, and update those too. Since the field is package-private, I should also check other classes in the package. A test can fix the " A C" output for that example.